Screens register their activity-result launchers through a helper with the unclear one-letter name `u`. Meanwhile, `BaseActivity` already offers a fully named overload for the app's merged contract. That leaves two entry points doing the same job, and call sites that don't read as registration. Registration across the screens, including `TranslationActivity`'s six launchers, should go through one clearly named method, and the cryptic alias should go away.

In `TranslationActivity`'s constructor I register six launchers: history, from-language, to-language, document, speech and settings. Each takes a `ResultContract(6)` and a `TranslationResultCallback` whose index picks which result is handled. All of them go through `u`, which takes a plain `ActivityResultContract` and wraps the result in `ResultLauncher.of`. `BaseActivity` also has a `registerForActivityResult` overload taking `ResultContract` that does the same wrapping. So every call here can move to that name without changing behaviour.

I'm deleting `u` from `BaseActivity` rather than keeping it as an alias, so nothing can drift back to it. `TranslateBaseActivity` needs the same overload in place of its `u`, plus the `ResultContract` import. `ConversationActivity`, `VoiceConversationActivity`, `TextEditorActivity` and `MainLandingActivity` must switch in the same step, or they stop compiling. Overload resolution matters here: a `ResultContract` argument should pick the wrapping overload, not the framework one. The cast inside the helper then forwards to the framework method, so it doesn't recurse. A test should check that each launcher still comes back as a `ResultLauncher`, that callback indices 0 to 5 reach the same handlers, and that registration still happens before the activity starts.